The bottom-sheet style dialogs size their windows with bare magic numbers, -1 and -2, passed to setLayout. Readers have to lean on comments or memory to know these mean full width and content height. The layout calls should say what they mean, with no change in behaviour.

In OpenNotificationDialog the window is set up with setLayout(-1, -2), then bottom plus centre-horizontal gravity and a no_color background. A comment explains that -1 and -2 mean match_parent and wrap_content, which shows the raw literals are unclear on their own. The same pattern repeats across many dialogs. One of them, MusicSelectDialog, mixes -1 with a computed maxHeight, and GoogleFitConnectedDialog uses -2 for both dimensions. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have the same values. That means adding the ViewGroup import where it is missing. I'm not adding a shared helper, because each dialog sets gravity and background a little differently.

The values do not change, so behaviour stays identical and no new test logic is needed. At most a check should confirm that the dialogs still open full width at the bottom with content height. The existing comment in OpenNotificationDialog now restates the constants and could be trimmed, though I'm leaving it as is. The remaining dialogs in the project still need a look for the same literals.